The Compose layout-start helper, which emits a Row, Column or Box node with its measure policy and modifier, is copied privately into several screens. The usage screens borrow the copy in UsageHeaderKt, while the settings rows keep their own. The duplicates can drift apart. Every screen should share one implementation so that a fix made once applies everywhere.

Right now UsageDetail calls UsageHeaderKt.layout to begin both its outer Column and each session Row. That helper is package-private and lives in the header file. SettingsRows keeps a private, identical copy of the same body. Each copy opens a group, reads density, layout direction and view configuration from the composition locals, materializes the modifier and checks that the applier is the expected type. It then creates or reuses the node, applies the policy and locals through the update block, and opens the trailing group. This code is duplicated, and it is owned by a screen file it has nothing to do with. Because the usage helper is package-private, code in the agreement package cannot reach it, which is probably why SettingsRows grew its own copy.

I am moving to the single public layout on TimePickerKt in app.lanrarix. I am not making UsageHeaderKt.layout public, because that would tie unrelated screens to the usage header. Both local copies go away. UsageDetail, AppUsageListContent, UsageHeaderKt and SettingsRows all switch their calls and gain the import. The group keys and arguments at each call stay exactly as they are. Before deleting the header copy, I still need to check that TimePickerKt.layout has the same parameter types and the same body, and search for any remaining callers. A test should pin down that the usage detail and settings screens compose the same node tree and modifiers as before.